The sign-in history list screen is hard to read and maintain. Visibility, layout size, gravity and colour are set with bare numbers like 8, 0, -1, -2 and 17, so a reader has to recall Android's values to know what the "共N条数据" label or the no-data image will do. A comment even exists only to explain that 8 means hidden. Every @Override also carries a trailing comment naming the class it overrides, which only adds noise. The screen should read as plain Android code with named values, and its behaviour must stay exactly the same.

Right now SignInListActivity passes raw ints to framework setters. In initView the filter button is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE. In the result callback, tvNotice is shown with setVisibility(0) when the returned list is empty and hidden with setVisibility(8) otherwise. The method that builds the "共N条数据" label calls new ViewGroup.LayoutParams(-1, -2), setGravity(17) and setBackgroundColor(-1). Every one of these works. The problem is that the code does not say what it means.

Each number is the value of a named platform constant. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. The -1 passed as a colour is 0xFFFFFFFF, which is Color.WHITE. Since these are compile-time constants with exactly those values, I can swap each name in and the compiled behaviour stays identical. The label is still full width and wrap height, centred, white, with text colour #676969. The no-data image still appears only when resultList is empty.

One alternative is to leave the numbers and add comments, as was already done for the 8. That puts the meaning in two places that can drift apart. The constants explain themselves, so the "8 is View.GONE" wording can go. The comment still says the screen has no filter, because that is the actual reason for hiding the button.

Only a few imports are needed. Color and ViewGroup are already imported, so I add android.view.View and android.view.Gravity and nothing else. I need to watch the two colour values in addTextView. The background -1 becomes Color.WHITE. The Color.parseColor call for the text is already readable, so I leave it alone. The setVisibility inside the anonymous OnResultListener_two callback refers to View statically, so it needs no qualifier beyond the import.

The trailing comments on the @Override annotations, such as "// com.belmelio.fireproof.base.RootActivity" and "// java.lang.Runnable", repeat what the compiler already checks. I strip them throughout, including in the anonymous Runnable and the listener callbacks, and keep the bare @Override so signature checks still apply. ThreeFragmentActivity's overrides get the same cleanup so the two screens stay consistent. Other files in the project probably have the same pattern and may need a later pass.

No logic changes. That includes the request code 184, the Mode.BOTH setting, pull-down only stopping the indicator, and the count label counting only the current page. I am not fixing anything here, only making it readable. A useful check is that the project still compiles with the new imports. A simple UI or instrumentation test should also confirm three things: btnFilter is GONE after initView, tvNotice is VISIBLE with a "共0条数据" label for an empty response and GONE for a non-empty one, and the added TextView has MATCH_PARENT width, WRAP_CONTENT height, centre gravity and a white background. Those assertions would catch a wrong constant being swapped in.